The use case that updates sell transactions, used for payout details and submitting the payout form, is still called PaymentUseCase2. The name says nothing about what it does and reads like a leftover copy. It should be renamed for its real purpose so that callers across the payout flows are easier to understand.

ApmPayoutViewModel builds a PaymentUseCase2 and keeps it in paymentUseCase. Other code uses the same class too: SubmitFormLambda, UpdateTransactionLambda (its updateTransaction builds a PUT body and maps the sell response), SetPayoutDetailsCardAction, SellCardMethodViewModel and AddCardViewModel2. Every one of them uses it to update a sell transaction, so the "2" suffix only hides that role. I am naming it UpdateSellTransactionUseCase to say what it does.

This is a plain rename with no change in behaviour. The class moves, and every import, constructor call, property type and parameter type has to follow it, including the explicit owner parameter in updateTransaction. In this view model I am leaving the field name paymentUseCase as it is, to keep the change small. Renaming the field can come later if it proves confusing. No new test is needed. Compiling the project covers the rename, and the existing payout and sell-card tests should still pass. I should also search resources or reflection-based wiring for the old string, which probably does not exist.